When GetQuestion builds its request path from the owner and question ids, the result depends on the device's default locale. On locales that format %d with non-ASCII digits (for example Arabic or Persian), the path comes out malformed and the request fails. The path should always use plain ASCII digits, whatever the locale.

Right now GetQuestion builds targetUrl with String.format("/users/%d/question/%d/", ...) and no locale. That means the JVM default locale is used. On locales whose numbering system is not Latin, %d can produce native digits, so owner 5 and question 12 would not turn into "/users/5/question/12/" as the comment promises. The server won't recognise that path. This is wire-protocol text, not user-facing text, so it should not be localised at all.

The smallest fix is to pass Locale.US as the first argument to String.format, which also quiets the lint warning about implicit default locales. Using Locale.ROOT or string concatenation would work just as well. Locale.US is the usual Android convention, and it keeps the format string readable. That needs the java.util.Locale import. Other String.format calls that build URLs in sibling actions probably have the same problem and are worth a look. A test should set the default locale to something like "ar" and assert that ids 5 and 12 produce exactly "/users/5/question/12/".